The course details screen's player code is hard to read because its names say the wrong thing. The method and flag called "full screen" have nothing to do with full screen. They only show or hide the resolution selector list, and the doc comment above the method already says so. The view cache field has an unclear name, some locals use snake_case, and the player info callback compares against a bare 3. I want the names to say what the code does and the info code to be named. Behaviour must not change, so later work on the player, and on the matching lesson screen, is less confusing.

In CourseDetailsActivity, a private method setFullScreen(boolean) and a field isFullScreen drive the resolution selector. When it is shown, the landscape controller hides, the resolutionController gets fresh data from PlayerConfig.instance.listResolutions, and the resolution_selector EpoxyRecyclerView animates its translationX to 0. It is called with true from a click listener, with false when a resolution is picked, and with false on an ACTION_DOWN touch while the flag is set. Nothing in it touches window flags or orientation. The comment "显示或隐藏清晰度选择列表" means show or hide the resolution selection list, so the name is plainly wrong. I'll rename the method to showResolutionSelector(boolean show) and the flag to resolutionSelectorShown. The early return when the state does not change stays as it is, so double calls still do nothing.

I considered a bigger change, such as moving the selector into its own small component. That would change structure in a file where I only want clearer names, so I'm keeping to renames. The other screen, LessonActivity, has the same misnamed pair, there called switchFullScreen and isFullScreen. It is being brought in line with the same names in the same effort, so both activities read alike.

In changeResolution, the parameter called source is really a resolution id, as the values "L" and so on show. It is compared with the resolution field, stored into it, and switched on. I'll call it resolutionId. The field resolution keeps its name and its "L" default. The locals landscape_group and portrait_group in showPortraitLayout and showLandscapeLayout become camelCase. The view cache field has the unclear name _$_findViewCache. I'll call it viewCache, and findCachedView keeps its lazy HashMap logic exactly.

In the onInfo listener, what == 3 hides the cover, hides the portrait controller and marks the video as playing. I believe 3 is PLOnInfoListener.MEDIA_INFO_VIDEO_RENDERING_START. Using the constant states the intent: hide the cover once the first frame renders. I still need to confirm the constant's value is 3 in the player SDK version we use, otherwise behaviour would quietly change. The other bare numbers, such as setDisplayOrientation(2), I'm leaving alone for now.

Everything here is private, or a public method whose signature types stay the same, so callers elsewhere only need a look if they refer to parameter names, which Java does not do. A compiler check of both activities is the main guard. I should also search the rest of the project for setFullScreen, switchFullScreen and the old cache field name. Related cleanups in the same sweep are the LessonViewModel toastEvent, which becomes openLessonEvent since it carries a lesson id, the redundant casts in the Epoxy controllers, and the BookWorksFragment and WrongWorksFragment class names.

A test should pin down the behaviour the renames must keep. Tapping the resolution button shows the selector and hides the landscape controller. A touch-down on the video while the selector is shown hides it again. Picking a resolution hides the selector and, only when it differs from the current one, restarts playback at the current position with the matching URL. The cover view should disappear only when the rendering-start info event arrives, not on other info codes.